Buying VIP with coins from inside a live room credits the wrong room and anchor. When the VIP home screen is opened from a room, it is given that room's lid and anchor id. After the user picks a level and pays with coins, the buyWithCoin request carries these two values in each other's fields: the anchor id goes out as the lid and the lid goes out as the anchor id. The purchase must go out with anchor_id set to the room's anchor and lid set to the room's lid, so that sales from a room are attributed to it correctly.

VipHomeActivity takes the room's lid and anchor id from KEY_SOURCE_LID and KEY_ANCHOR_ID and passes them on to VipDetailFragment, which keeps them as sourceLid and anchorId. When the user taps buy, openPayDialog builds the dialog with VipPayDialog.factory.newInstance(this.detail, this.anchorId, this.sourceLid, this.anchorName). The factory probably takes the lid in the second position and the anchor id in the third. So the dialog stores each value in the other's slot and sends them swapped to distinguished/buyWithCoin. Both are plain Strings, so the compiler accepts the wrong order, and nothing at runtime shows it. Only the server sees the mismatch.

I could rename or reorder the factory's parameters instead. But VipPayDialog may have other callers that already pass lid before anchor id, and this still needs a look. Changing the factory could break those callers while fixing this one. The smallest correct fix is to swap the two arguments at this call site, so it reads detail, sourceLid, anchorId, anchorName. anchorName stays last, where it is already. Other ways into VIP that don't come from a room probably pass null or empty values for both. Swapping the order doesn't change what those paths send, though it's worth checking how the dialog handles them.

The test needs to drive the real flow and not call the dialog directly. It starts VipHomeActivity with lid "L7" and anchor id "A9". The two values must be different, or a swap would pass unnoticed. Stub answers are needed for getDistinguishedHome (one level), prePay (is_buy true), getSalesList (a balance of 100 and a 30-coin offer) and buyWithCoin. The test waits until the detail fragment has a view, then taps tvBuy. It finds the dialog in the fragment's child manager under the tag "VipPayDialog" and waits for payData to load. Then it picks the coin option with rlNice and taps the dialog's tvBuy.

The assertion is on the recorded buyWithCoin body: it must contain both anchor_id=A9 and lid=L7. That ties each value to its own field. To reach the fragment's binding and the dialog's payData, the test probably needs getBinding, requireBinding, payData and the activity's fragments list to be reachable from the test. That access still needs checking.